When a vehicle entry is paid in advance by card through the Cielo LIO terminal, the stored transaction ends up with no payment code, so the terminal's order reference is lost. The saved transaction should keep the payment code the terminal returned.

Right now `ServiceOrderHelper` calls `transactionHelper.createPaidServiceOrderTransaction` with an empty string as its last argument. Only afterwards, if `paymentCode` is not empty, does it call `transaction.setPaymentCode` on the returned object. The comment there says the code is set after the transaction comes back. The helper probably persists the transaction inside that call, so a later setter on the in-memory object never reaches the stored row. Reading the transaction back by id then shows an empty payment code.

The fix is to pass the code into the creation call itself: `paymentCode` when it is set, otherwise "". That keeps the cash path, which has no code, exactly as it was. The other option is to re-save the transaction after setting the code, but that means a second write and another place where things can drift. I still need to check that the helper actually stores that argument as the payment code. A test should run an advance card payment under the LIO app flavor, load the transaction through `TransactionHelper.getById` using the order's transaction id, and assert that its payment code is non-empty.